When the SAML filter adds or removes a user's group membership, the per-request cache of group names isn't updated correctly for groups with uppercase letters. Membership checks later in the same request then give wrong answers. The cache should reflect the actual membership change regardless of a group name's case.

After a group membership changes, the filter reflects into the group manager and pulls out a RequestCache field named usernameToGroupNamesInLowerCase. It copies the user's set into a HashSet, adds or removes groupsEnabled[i], and rebuilds an ImmutableSet. The name says the cache holds lowercased group names, but groupsEnabled[i] goes in exactly as it arrives. So a group like "Developers" is stored with its capitals, and a lowercase lookup misses it. A removal also fails to find the lowercase entry, so the stale name stays in the cache.

The fix is to call toLowerCase() on the group name in both the add and the remove branch so it matches the cache's convention. Lowercasing only at the point of lookup would leave mixed-case entries in the cache. The locale used by toLowerCase() probably deserves a look too.

A test should add and then remove a mixed-case group and check that a membership check in the same request reflects each step.